The "dog-interaction" debug job does not reproduce the real bench scene. Grandpa does not start seated on the bench, and the dog is not lying by his seat where the bench routine would leave it. The interaction therefore plays out from an unrealistic setup. The job should stage both actors as they really end up, so the interaction can be checked in context.

Right now the job builds the grandpa scene with GrandpaBenchBehavior(c, grandpa, 0, Mood()). It then takes the visitor dog wherever it happens to be and starts InteractionBehavior toward HumanKind.GRANDPA. So Grandpa is not placed on the bench, and the dog's starting spot is arbitrary. I pass the extra argument 1 to GrandpaBenchBehavior so it seats him directly. That behavior needs an overload or parameter accepting it, which I have to add alongside this. I move the dog next to the seat instead of scripting a walk there. Its worldX is taken from node 34's position plus the grandpa entry from HumanTraits.getSeatOffsets() plus 18f. Its worldZ is the node's second coordinate plus 50f. I use node 34 on the assumption that it is the bench seat, and that needs confirming against the graph.

Once it starts from there, the interaction's first walk is short and may run backward. It should not slide on from leftover velocity or overshoot a node and come back. The route-building in SpineActorScript therefore zeroes velocity and drops intermediate nodes the end lies short of. A test should check that the dog starts at that offset and walks straight to Grandpa, without retracing.